In the same-house listing and the other house lists, recycled rows show stale trait chips. When a house has fewer traits than the row previously showed, or none at all, the old chips stay visible. Each row should show only its own house's traits, up to two.

In SameHouseListActivity's row binding, bean.getTrait() is a list. When it has one entry, trait1_tv is set and made visible. When it has more, both chips are set and only the first two entries are used. Nothing ever hides a chip. A recycled view holder that earlier showed two traits keeps its second chip when rebound to a one-trait house. When the list is null or empty it keeps both chips. The fix I'd reach for is explicit: hide trait2_tv in the one-trait branch, and hide both chips in a new else branch. I'd rather not just reset both to GONE up front here, because the branches already set visibility and being explicit keeps the intent clear. I'm leaving traitLinear's visibility in the empty case untouched.

The sibling lists have the same pattern, so they need the same treatment. These are SecondHouseTypeActivity, RentHouseTypeActivity, FragmentTracksEsf and FragmentTracksZf. The fragments split a comma-separated string, where a trailing comma can leave no chip at all, so resetting both chips up front suits them better. The stale comment claiming an empty trait leaves the views as they were has to go. A test should scroll a phone-sized list of mixed trait counts and check that each row's visible chips match its own house, including rows with none.